The view-binding code looks up child views through a helper declared in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library. That is fragile to build and ship. Every binding should use a lookup helper in the app's own package. Binding behaviour and error messages must stay the same.

Right now `HelpLinkBinding.bind` calls `kotlin.jvm.internal.o_2.b(id, view)` to find `helpLink` and `textView` and casts each result to `TextView?`. If either is null, it throws a NullPointerException naming the resource. Placing an app class inside a `kotlin.*` package is the problem. That package is reserved for the standard library, so it probably needs special compiler handling and could collide with stdlib classes or be stripped from the build. I move the lookup to `app.binding.o_2` and keep the same `b(Int, View)` method, so the call sites change only by package. The unclear name `o_2` stays as it is for now.

I could rewrite every site to call `view.findViewById` instead. That would touch far more code and might not match whatever `b` actually does, so I keep the helper. The same swap applies to `AudioMessageBinding`, `FeedsBinding`, `VipStatusBinding`, `CountryChangeBinding` and `UsernameSettingsFragment`. The ordering of lookups and the root-type checks stay as they are. I still need to confirm that `app.binding.o_2` exists with a matching signature and that no callers of the old helper remain. Tests should cover three cases: a complete layout binds, a missing view throws an NPE with its resource name, and a view of the wrong type still throws a ClassCastException.